After a support user logs in and switches to a distributor's outlet, the product catalogue synced for that distributor can contain products with no selling unit-of-measure price. The support login test does not catch this. It should fail when any synced product for the chosen distributor is missing that price, so pricing gaps surface before an order is placed.

The support login test opens the launcher and closes the salesman card to reach PrincipleHomeScreenActivity. It then asserts that XnappSelfieMain holds distributor 201 and customer 7001, and goes on to wait for a held order in the cart. Nothing between those steps checks the product data that came down for distributor 201. A product with a null SellingUOMItemPrice would only show up later, as a confusing cart or order failure, or not at all.

I'll reuse the existing CartTest.appLong helper to run a count query against the app database. The query counts RtProduct rows for DistributorID 201 where SellingUOMItemPrice IS NULL, and the test asserts that count is zero. I'm putting it right after the distributor and customer assertions, so the sync for that distributor has already happened and a failure points at pricing rather than cart flow. It's a plain assertion, not a waitFor, which assumes the sync is complete by the time the home screen is reached. That probably holds, but it's worth checking. A zero count also passes if no products synced at all, so this assertion alone doesn't prove the catalogue is populated.